The module-install client's registerListener does the opposite of its name. It removes the listener from the client's own map, calls unregisterListener, and answers false for a listener it never saw. The listener never reaches the service, so install progress can't be followed unless an install is started with that listener. Registering should hand the listener to the service and report the service's answer, including its error when Play services is missing. An install whose modules are already present should say it has no session and that the listener can be dropped.

Today ModuleInstallApiImpl.registerListener looks up the play-services InstallStatusListener for our StatusUpdateListener in the IdentityHashMap. If there is none it returns Tasks.forResult(false). Otherwise it passes it to client.unregisterListener. The current test even relies on this, asserting false for a listener that was never registered. The install path maps the result to a ModuleInstallResponse built only from the session id, so a caller has no way to tell that the modules were already there.

The fix is to give the listener to the service the same way installModules does, through a listener registration carrying a request for no module. The service then holds it, and the client's unregisterListener can take it back. I keep the map, but its job changes: it gives each of our listeners one play-services listener, so the service sees one key per listener. Simply keeping a local list would never reach the service, so progress would still not arrive. The install response also needs the areModulesAlreadyInstalled flag. With it, the response can report no session and that the listener should be unregistered.

Tests should run without Play services, where the failure must come back as an ApiException with status 17, both for getAvailability and now for registerListener. A request for an API that needs no features, with a listener set, should finish with hasNoSession and shouldUnregisterListener both true. Each test waits on the main looper until its task completes. That wait belongs in a small Task helper so the three tests don't repeat it.